In the older conversation list, loading more after the first page does not bring in the remaining conversations. With 25 conversations, only the first 20 ever show. Load-more should continue from where the last page ended, so members can reach all their conversations.

Right now getAllMsgLists in HomeMessageContract resets page to 0 on refresh and bumps it by one on each load-more. That counter is passed as nextSeq to getConversationList. But nextSeq is a cursor into the conversation list, not a page index, so load-more asks from position 1 instead of 20. That probably returns overlapping conversations rather than the next page. The right value comes back in V2TIMConversationResult as getNextSeq(), and the manager drops it in onSuccess.

I'll have TXMsgListManager keep that cursor in a field set in onSuccess, with a getter, and have load-more read it instead of incrementing. Computing page times size would be an alternative, but it would still be guessing at the SDK's cursor semantics. The cursor is a long while page is an int, so I'll cast it. A refresh still starts from 0. A test should write to 25 peers, wait for 20 items, trigger loadData(false), and expect 25.